Pigeon behaviour and spawning logic compare command modes and pick biome variants using bare integers (1, 0, 2, 3). These meanings are easy to misread or break when values change. Replace them with the shared named mode and variant values so intent is clear and consistent with the other bird entities.

Right now PigeonEntity checks `getCommandMode() == 1` as one of the conditions in its wander/idle gate. In `getNaturalVariantForBiome` it returns 3 for snow or frozen biomes, 0 for forest or taiga, 2 for savanna or badlands, and 1 otherwise. Nothing records that 1 means "wander" or which colour each number is. The same magic-number pattern is being cleaned up in GuineaFowlEntity and in the spyglass overlay's variant-key switches, so the pigeon should match.

I'll use `MODE_WANDER`, which PigeonEntity probably inherits from ChickenEntity the same way GuineaFowlEntity does. For the biome mapping I'll use the pigeon variant names: `VARIANT_WHITE`, `VARIANT_BLACK`, `VARIANT_BOARD` and `VARIANT_BLUE_STRIPES`. These must keep exactly the values 3, 0, 2 and 1, or saved pigeons and the biome mapping will shift. I still need to check where these variant values are declared and that they equal those numbers. Behaviour must not change. A test should confirm each biome keyword still yields the same variant and that the wander gate still triggers only in mode 1.